The screens keep their shared composable lambdas in holder objects, but the objects are named in different ways: some end in `Slots`, some in `Content`, and some in `Composables` with the "Screen" part missing. The names should follow one convention across all screens. That makes each holder easy to find and makes clear what it holds.

In this screen, `RequestForm` takes its text field label and placeholder lambdas from an object named `ContentRequestScreenSlots`, and `RequestHistoryCard` takes its watch button content from the same object. That object holds lambdas that are built once and reused across recompositions. Other screens do the same thing under different names, such as `FollowUpsScreenContent`, `AiAssistantScreenContent`, `FavoritesScreenContent` and `ContentDetailsComposables`. I am standardising on a `<Screen>ScreenComposables` suffix. "Slots" and "Content" clash with Compose's own `content` parameter, and the suffix says plainly what the object holds.

For this file I rename the object declaration to `ContentRequestScreenComposables`. I move its file to match, if it is named after the object. Then I update the five label, placeholder and button references. The lambdas and their behaviour do not change. It is a pure rename, so the compiler catches any reference I miss. I should still grep the project for the old names, including any in previews or tests. The check that matters is that the project builds and the screens render exactly as before. No new behavioural test is needed.